The "rated" flag is read and written through a separate rate-only preferences helper in RateActivity, while the settings screen and the rest of the app are moving to one shared app preferences class. Both screens should read and write the rated state in one place. That keeps them consistent, so the rate prompt isn't shown again after the user has gone to the store.

RateActivity currently imports RatePreferences and calls setAppRated on the application context as soon as it launches the market intent, then finishes. The comment there says the flag is set when the store opens, whether or not a rating is left, and I'm keeping that behaviour. SettingsActivity's back-key handler decides whether to show RateActivity by calling isAppRated. It is being switched to com.beldezo.ios.main.util.AppPreferences and drops its RatePreferences import. So RateActivity has to write through the same class. Otherwise the writer and the reader could disagree.

The change itself is just the import and the call site: AppPreferences.setAppRated with the same arguments. What needs checking is that AppPreferences.setAppRated and isAppRated probably use the same preference file and key that RatePreferences used. Otherwise users who already rated would be prompted again. Any other callers of RatePreferences still need a look before it can go. A test should set the flag through RateActivity's store button and confirm that SettingsActivity's back press then skips RateActivity.